Our list controller only knows how to render Content2 rows. Screens that also show area headings and grouped rows have no way to display them. Callers also expect to hand the controller a list of item models, look up an item's position, and drop a single row, and today none of that is possible.

Right now ListController extends ItemList and registers only Content2ItemDelegate in its init block. Any AreaHeading or Group model we pass in has no delegate to bind it. I'll register the existing adapter delegates from app.ui.adapter next to the Content2 one, so the delegates manager can resolve those view types. The call sites across the app don't agree on a name for "replace the list". Rather than rewrite each caller, I'll add submitItems and setModels as thin wrappers over setItems, keeping the notify flag with a default of true. Calling setItems directly stays possible.

For lookups, indexOfItem turns indexOf's -1 into null, and it also gives null when items is null, so callers don't mix up a sentinel with a real position. removeItemAt copies items into a mutable list, removes the entry, and notifies only that position. It probably needs a bounds check, since an out-of-range index throws and a null list still triggers a notify. I still need to check how ItemList declares items. Tests should cover: headings and groups bind, a missing item gives null, and removal shrinks the list by one and fires a single notifyItemRemoved.